Two tests in the browse/collect test class each set up a signed-in user by hand: they add the user to the fake backend's "users" table and install a matching UserModel in App. The copies have already drifted. The kind-page refresh test marks the user as logged in, but the video-collections recreation test never sets the login status, so its user only half looks signed in. I want both tests to sign in the same way, fully logged in, so the fixture stays consistent and new tests can't repeat the mistake.

Today failedKindPageStopsSpinner builds a JsonObject with userId "u8" and token "t8", appends it to db("users"), then makes a UserModel with the same id and token, calls setLoginStatus(true), and hands it to App.setUserModel. videoCollectionsKeepTheirTagAfterRecreationAndALateReplyFindsNoView does the same for "u7"/"t7" but skips setLoginStatus. The only real difference is that missing call, and it looks like an oversight rather than a case under test. Nothing in the recreation test is about a logged-out state: it seeds a collect record for u7 and opens MyCollectActivity as that user.

I'll move this into one private helper in the test class that takes the user id and does all the steps, always including login status true. In both tests the token is "t" followed by the number in the id, so the helper can build it as "t" + id.substring(1) and callers pass only the id. That assumes a one-character prefix such as "u". I'll say that in the helper's comment instead of adding a token parameter no caller needs. It belongs next to the existing db helper, since it writes through db("users") too.

The risk is the recreation test: its user now counts as logged in, and MyCollectActivity or the request layer may behave differently because of that. I still need to check that the test keeps its assertions about the tag surviving recreate() and about the late reply finding no view. The refresh test should behave exactly as before, because its setup does the same steps.